The paint methods of LinearWall and Particle cast their Graphics argument to Graphics2D, but they only set a colour and draw a line or filled oval. The cast is needless and would fail for any Graphics that is not a Graphics2D. Painting should work with a plain Graphics.

Today LinearWall.paint casts g to Graphics2D, sets the colour to black and draws a line between the transformed endpoints. Particle.paint does the same with its own colour and a filled oval, centred by shifting it half the pixel size w from getParticleSizeP. setColor, drawLine and fillOval are all declared on Graphics itself, so the cast gains nothing. It adds a possible ClassCastException if some caller ever passes a non-2D Graphics. I'll call the methods directly on g and drop the then-unused Graphics2D import from both files. I'm not changing the signatures to take Graphics2D instead, because that would push the cast onto every caller, and nothing here needs 2D features like strokes or antialiasing.

The drawing itself stays the same: same colours, same coordinates from transformation.xM2P and yM2P, same oval offsets. A test should pin that down by painting onto a BufferedImage and checking that the expected pixels carry the wall's black or the particle's colour. Other AbstractWall subclasses probably still need a look in case they have the same cast.